Stored notifications are written through an offer-shaped model whose field names have nothing to do with the tbl_notification columns they fill. The offer id goes into notification_id, reward into uuid, reward type into timestamp, start date into repeat_by, end date into frequency, status into hour, and so on. The storage, scheduling and analytics code only works because each caller remembers this mapping. The model should describe a notification row directly, so that the code matches the table, schedules read clearly and new code cannot mix up fields.

Right now the save method builds a 14-element array from OfferData getters such as getOfferId, getOfferName, getReward, getRewardType, getStartDate, getEndDate, getStatus and getTrackingUrl. It places them by position into the tbl_notification columns after sr_no. The update branch pairs the same array with an explicit list of columns, running from notification_id to days. The lookup matches notification_id against getOfferId. Everything depends on position. For example, the reward value silently becomes uuid and the start date becomes repeat_by. That is fragile, and NotificationScheduler and NotificationService carry comments explaining it.

OfferData is being reshaped so that each field is named after its column. This file then builds the array in the same order as the update column list: getNotificationId, getAppId, getHeader, getBody, getImageUrl, getImageLocalPath, getUuid, getTimestamp, getUpdateTime, getRepeatBy, getFrequency, getDates, getHour, getDays. The lookup and update key become getNotificationId. One alternative would be to keep the old names and add a mapping layer, but that keeps the confusion. Another would be to switch to named content values, but that would mean touching DatabaseAdapter's positional insert, which is a bigger change. Renaming keeps the positional insert as it is, so the only thing that matters is getting the order right.

The risk is order drift between the array, the update column list and the table definition. These three probably still need a check against DatabaseAdapter.tableColumns. Callers that parse JSON into OfferData, the scheduler, the click analytics and the read path that rebuilds OfferData from a cursor all need the new names. A test should save a fully populated notification, read the row back and check each column, then save again with the same notification id and confirm it updates instead of adding a second row.